The chat login callbacks in FyChatBiz, and similar callbacks elsewhere in the chat bridge, use meaningless parameter names like `s` and `i`. That makes it hard to tell at a glance what is being passed on. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `FyChatBiz.login`, the anonymous `ChatLoginListener` passed to `SfChatManager.getInstance().login` takes `onSuccess(String s)` and `onFailed(int i)`. On success it sets `loginStatus` to true, registers the recent-contact and receive-message listeners, and forwards the value to the caller's listener. On failure it clears `loginStatus` and forwards the int. Nothing in the names says that the string is probably the logged-in account and the int is a failure code. I'll rename them to `loggedInAccount` and `code` and leave every statement in the bodies as it is.

This is only a rename of parameter names, so the interface signatures and callers are not affected. The same pattern appears nearby, so I'm renaming those in the same pass to keep things consistent. In `TokenObserver.onSuccess`, `s` becomes `token`. In `ZhongTaiChatModule`, `s` becomes `recentContacts` and the `onFailed` ints become `code`, while the reject code "error" stays the same. No new tests are needed; a compile plus the existing login flow is enough.